Test tags on text and images are attached in several inconsistent ways: some go through `then`, some through `asBinder` or `semantics`, and all build `TestTagElement` directly. Every tagged component should get its tag the same standard way, so UI tests can find nodes reliably.

In `DescriptionAction`, the modifier passed to `TextKt_Text_Nvy7gAk` is built as `modifier.then(new TestTagElement(tagValue))`. That builds the element class by hand. Other places do the same job differently: `CartSummaryRenderer` goes through `asBinder`, and `BarcodeScreenKt` goes through `semantics`. Since each call site attaches the tag its own way, I cannot be sure every one gives the semantics node that test lookups expect. Creating `TestTagElement` directly also ties the code to what is probably an internal implementation class.

The standard entry point is `TestTagKt.testTag(modifier, tag)`. It appends the tag to the existing chain, so any earlier modifiers, such as clickable or padding, keep their order ahead of the tag. I will swap the import and use that call here. I will make the same change in the title, cart, scaffold, button-row and barcode callers. The text, style, alignment and the other arguments stay unchanged.

A UI test should find each text by its tag value, for example the description's tag. It should also confirm that clicks still work on the tagged, clickable nodes.